The translation animator in the fensabex package types itself against unclear single-letter classes (ei.r_2, fi.l_2, sh.w_2) rather than the standard Kotlin function, lambda and Unit types. Its signatures should read as plain Kotlin function types so readers and callers understand them and it matches the sibling helpers.

TranslationAnimator today extends l_2<w_2> and implements r_2<View, Float, Float, Boolean, w_2>. Its invoke forwards to animateTranslation and returns w_2.a. From the arity and usage, r_2 is probably a four-argument function interface, l_2 a lambda base taking the arity in its constructor, and w_2 the unit type. Nothing about the behaviour is wrong. The problem is that these names hide intent. The companion classes (LayoutConstraintUpdater, ProgressApplier, DeferredLayoutAction, FensaBexUiHelper) are moving to kotlin.jvm.functions.Function4/Function0, kotlin.jvm.internal.Lambda and kotlin.Unit in the same pass, so this class has to follow or its types won't line up with theirs.

I swap the imports and the supertypes, and invoke returns Unit.INSTANCE. The super(4) constructor call and the animateTranslation body stay as they are. I keep the static INSTANCE singleton rather than turning it into a method reference, because callers hold it as a Function4 object. Wherever it is stored, the declared type probably needs updating. A test should check that invoke still applies the translation and returns Unit.INSTANCE.